Several ViewBinding classes, CourseEvaluateFragment's among them, look up the empty/loading view through the picture-selector library's R class (com.luck.picture.lib.R.id.loading) instead of the app's own R. This ties app screens to a third-party library's resources. The lookup should use the app's own loading id.

Right now CourseEvaluateFragment_ViewBinding resolves mEmptyLoading with com.luck.picture.lib.R.id.loading, while every other view in the same binding uses plain R.id. The lookup is required, so it throws if the inflated layout has no view under that id. The loading view is the app's own LoadingEmptyView, so its id belongs in the app's R. Keeping the reference to another library's R means the app's screens depend on the picture library's resource classes. The same pattern shows up across many bindings, including PaperTabFragment, HotFragment, NoticeDetailActivity and VipExamineActivity.

The fix is to switch each of these bindings to R.id.loading. I'll also drop or reword the comments that explain the library origin and keep only the note that the layout must declare this id. The @BindView annotations on the matching fields probably need the same change, and each layout should be checked to confirm it declares @+id/loading itself. A test should inflate each affected screen and confirm mEmptyLoading binds without a required-view exception.